The live homepage header's short-video container is declared as a FrameLayout in the binding, but the layout's view at that spot is a LinearLayout. The binding's field and constructor should use the real view type. That way the header binds without a cast failure and code can treat the container as a LinearLayout.

Today LiveHomepageHeaderBinding declares shortVideoContainer as an android.widget.FrameLayout. It takes the same type in its constructor. LiveHomepageHeaderBindingImpl casts bindings[26] to FrameLayout before passing it in. The header layout's short-video container is probably now a LinearLayout, so that cast would throw a ClassCastException when the header is inflated. Widening the field to a common parent like ViewGroup would also avoid the crash. I would rather match the concrete type, in line with the neighbouring shortVideoLayout, which is already a LinearLayout.

The field type, the constructor parameter and the cast in the Impl all have to change together, or the code won't compile. I still need to check callers that use shortVideoContainer with FrameLayout-specific APIs or FrameLayout.LayoutParams, and any child views that rely on FrameLayout stacking. A test should inflate the header and check that shortVideoContainer is a non-null LinearLayout.